The merchant app's main screen has no settings page. Staff can't see which store they are in, switch store, or reach store-member management from the bottom navigation. The fourth main tab should open a settings page that loads the current store and links to these screens.

Right now MainActivity builds its pager from three fragments, in this order: HomeFragment, RepairBillFragment and ReservationListFragment. There is no page for settings. The tab ids in TAB_IDS probably already expect a fourth entry, but I still need to check that TAB_IDS and the layout really have four tabs. If they don't, the new page can't be reached. The settings fragment already exists in the main fragment package. So the smallest fix is to import it and append NewSettingFragment.newInstance() to the fragments list. Appending at the end keeps the existing indices as they are, so the settings page lands at index 3 and matches the tab order.

The offscreen page limit stays at TAB_IDS.length, so every page is kept alive. The existing comment says the lazy fragments load on setUserVisibleHint, so the settings page should fetch store data only when its tab becomes visible. A test should log in and call main.selectTab(3). It should then check that fragments.get(3) is the settings fragment, that the store name loads, that the change-store entry is visible, and that tapping the store-member entry starts StoreMemberActivity.